This screen and several others call the HTTP client through classes with unclear short names (`a_2`, `b_2`, `e_2` under `c.a.a`). Readers cannot tell which object is the client, which is a generic request and which is a POST request. The code should refer to the client library's real, descriptive class names, so the network code is readable and easier to maintain. Request behaviour must not change.

In this activity, getData calls `a_2.c` with the "order/editIdentityDatas" URL and attaches a `DialogApiBeanCallback<IdentityData>` through `a`. The upload path works in three steps. It stores `a_2.c(url)` in a `b_2` variable, passes the params map with `a`, then casts to `e_2` to attach a `DialogApiBeanCallback<String>` that shows the "上传身份证成功" toast. From how they are used, `a_2` acts as the entry point, `b_2` as the base request and `e_2` as the POST request. I will refer to them as `OkHttpUtils`, `BaseRequest` and `PostRequest` from `com.lzy.okhttputils`.

I am only changing the type names. The short method names `c`, `a` and `b` stay as they are, and I keep the cast to the POST type for the callback. Renaming the methods as well would reach much further and risk changing behaviour. The same swap has to happen everywhere these names appear, which includes the cart adapter, the wallet screens, the coupon adapter and the payment query helper. It also has to reach callback overrides such as `onBefore(b_2)`, which must take `BaseRequest` so they still override the base method. A fully qualified use in the coupon adapter needs the same treatment. The tests should confirm that everything compiles. They should also confirm that both requests still go to the same URLs with the same params, and that the success callbacks still fire.